The theme atlas dialog no longer builds. It still calls the old names on the block manager and the old share-info type on the theme share dialog, and those have been renamed elsewhere in this round of API cleanup. The dialog should compile against the current names and keep working as before: the same error or empty state when no theme result exists, retry buttons that force a reload, and the same stock share action.

When `themeResult` is null, the dialog picks a state from two `BlockManager` checks. If the block data is not valid, it calls `showDataError`. If the tree is missing, it calls `showThemeMissingError`. Otherwise it calls `showThemeNotExist`. Each of the three error views has a retry click handler that calls `showLoading` and then `BlockManager.refresh(context, true)`. The stock row's share click builds a `ThemeShareDialog.ThemeInfo` from name, market, code and -1. Those `BlockManager` methods and that inner class have probably been renamed, since other classes in this round also move to new names, such as `CommonUtils.toDateInt` and `notifyDataSetChanged`.

I point each call at its new name: `isLoaded`, `isRootEmpty`, `refreshBlocks` and `ThemeShareDialog.ShareInfo`. I keep the negation, the branch order, the `true` force flag, the four constructor arguments and the "tctp-tsyb" tag exactly as they are. I rename the call sites rather than adding aliases back into `BlockManager`, because a second set of names would keep the old vocabulary alive.

I still need to confirm that the meanings match. `isLoaded` must be true in the same cases `isDataValid` was, or the data-error branch will fire at the wrong time. `isRootEmpty` must match what `isTreeMissing` reported. `ShareInfo` must take the same argument order, so that -1 still lands in the same slot. A test should pin the three-way state choice for a null result, check that each retry button shows loading and requests a forced refresh, and check that the share button opens the share dialog with the stock's name, market and code.